When a pinned topic tag is active, the social feed fragment still fetches pinned topic feeds through the older ApiClient helpers, while other screens, such as profile image upload, are moving to the shared MixerBox API client. This request should use the same client so networking stays in one place, with unchanged results.

In the pinned-topic branch, the code builds its URL with ApiClient.getServiceUrl("SocialFeed", null). It appends the action=queryPinnedTopicFeeds parameters, displayable=1, includeMyReactionMode=1 and topicId set to activeTag.name. It then fires ApiClient.getIgnoringResult with a SocialFeedCallback5 that carries viewType and the refresh task. I want both calls to go through MixerBoxApi, as EditInfoFragment now does for its upload. The call shape stays the same, so I only switch the two helpers and do not restructure the branch.

The risky part is the base URL. The suffix starts with "&", so the new buildUrl must return a base that already has a query string, just as getServiceUrl does. I still need to confirm that. The refresh task must still go to the callback and not run inline. A test should check that the final pinned-topic URL matches the old one and that SocialFeedCallback5 runs the refresh task once. Other ApiClient call sites in this fragment and elsewhere probably need the same look.